Several request methods in MainDao put the result of HttpUtil.get into a local variable named http and then return it on the very next line. The variable adds nothing and makes these short methods noisier to read. They should return the call's result directly, and what callers get back should not change. The same cleanup is wanted in the other classes that use this pattern.

Right now each of the four request-building methods in MainDao does the same three things. It fills a StringBuilder with parameters such as pageid, version, themeid, voteid and pagesize. It joins URLPREFIX with a ConfigProperties path to make the url. Then it calls HttpUtil.get(context, url, sb.toString()), stores the result in http and returns it. The variable is never read anywhere else and does not help with debugging, so the fix is to return the call's result directly. I'm leaving the parameter building alone, including the fixed pagesize of 5 in doCommitComment. I'm also not pulling the repeated get call into a shared helper. That would touch more code than this cleanup calls for, and each method still builds its own query.

Each method returns the same HttpUtil object it returned before, and any exception from HttpUtil.get reaches the caller just as it does now. So nothing about the method signatures or behaviour changes. The same pattern shows up in BaseModel's bitmap fetch and in BaseLayoutBean's getImageBean overloads, so I'm cleaning those up at the same time. Since nothing should behave differently, no new test is needed. The existing tests, if any cover these calls, should still pass.